When a user is identified to analytics, their OAuth token is sent along as a "context_oauth_token" trait. Analytics has no use for it, so it should stop being sent. Separately, adding points should start from the user's stored points so the running total stays consistent.

In `identifyUser` I build a `Traits` object from the user's name, year of exam and other fields. Whenever `getOauthToken()` is non-empty, I also put the token under "context_oauth_token", and the comment above says so. An auth token has no place among analytics traits. The fix is to drop that block entirely and rewrite the comment to say the token is not sent as a trait. I am not hashing or renaming it because nothing downstream should depend on it. I should still check whether any dashboard or other code reads that trait. A test should capture the traits passed to identify and assert that "context_oauth_token" is absent even when a token exists.

`addPoints` reads `preferences.getTotalPoints()` but writes the new total with `setPoints`. The read and the write probably go to different stored values, so the sum would not build on what `setPoints` last saved. I will read from `getPoints()` so both sides match. A test should call `addPoints` twice and check that the stored value accumulates. It should also check what `pointsSubject` observers receive, if that value is the new total.